The radio screen loses or ignores several things the user asks for. The repeat mode a user picks is forgotten: every time the playlist is built or reloaded, repeat goes back to off. The "Preferences" and "Video feed" menu entries do nothing when tapped. A track downloaded with autoplay requested is not played when the download finishes. Tapping another station while one is playing should also replace it, not keep the old one. Repeat should survive a restart, both menu entries should open their screens, and an autoplay download should start its track.

Right now the activity sets `Playlist.RepeatMode.OFF` wherever a playlist comes into being. That happens in the two places the expander is configured and in both the LOADED and EXPANDED branches of `PlaylistManagerReceiver`. The repeat indicator and the repeat menu items already store the choice in the "com.mivorio.dev137436.app222581.AudioActivity" preferences under "REPEAT_MODE". The existing test reads "ONE_TRACK" back from there. Nothing reads it again, so after the screen is destroyed and rebuilt, or the manager reloads the playlist, repeat silently goes back to off. The class comment on `PlaylistManagerReceiver` says as much.

I'll add a small `getRepeatMode()` next to `getPlaylistMode()`. It reads that same preference and maps it with `Playlist.RepeatMode.valueOf`, falling back to OFF when nothing is stored. Then I'll use it in all four spots. I prefer one helper read at build time over, say, patching the mode onto the playlist after the fact, because the play mode already works that way and both receiver branches already pass the mode into the adopted playlist. The stored value is whatever the menu writes, which is an enum name, so `valueOf` fits. The receiver's doc comment needs to say the repeat mode now comes from `getRepeatMode`.

The options menu has cases for the current-track action but none for `R.id.preferences` or `R.id.video_feed`. Those fall through to the default, so tapping them does nothing visible. I'll add cases that start `PodcastPreferences` and `VideoFeedActivity` and mark the event consumed, the same way the neighbouring case does. Both activities probably exist in the project already, but I still need to confirm they are declared in the manifest so the intents resolve.

`AudioCacheServiceReceiver` is an inner class with an empty `onReceive`, and it is never registered. I'll register it with the other receivers for the "AudioCache.broadcast.DOWNLOADED" action, with the DEFAULT category as the others use. I'll create it only when the field is null, and unregister and null it alongside `playlistReceiver` in the stop path so start/stop cycles don't leak or double-register. In `onReceive` I'll return early when there is no playlist or the AUTOPLAY extra is false. Otherwise I'll scan the playlist for the index whose `getItemPath` equals the FROM_URI extra and call `onTrackSelected(i)`, so it behaves exactly like tapping the row. If no item matches, nothing happens. That is right when the download belongs to a track no longer in the list.

Selecting another station while one plays goes through `onTrackSelected` into the audio service. There, the "same track, just resume" check compares the requested index against `playlist.getCurrentIndex()`. The activity's own selection can move that index before the service prepares the new track, so the check can wrongly take the resume path and keep the old stream. The service needs to remember which index the player actually holds and compare against that instead. Otherwise both the new autoplay path and row taps keep playing the old station.

Tests should pin down several things. A repeat mode chosen from the menu must still be in effect after the controller is paused, stopped, destroyed and started again. Tapping a second row while the first plays must leave the player on the second file, with the notification naming that station as playing. After a pause, playing the first station from its context menu must switch back to it. The menu entries should be checked to launch their activities. An autoplay DOWNLOADED broadcast with a matching FROM_URI should start that track, and one without AUTOPLAY should leave playback alone.